When the new map hall plan is off, the action handler builds the web hall plan through the preferences page builder using calls that no longer match it. Opening a hall with a category filter, or a hall with a stand marked, must go through that builder's current interface. The handler also needs to record the person's full name in select-content tracking, use the current demo-product access check, and obtain the appointments page from the page manager.

Today, when `useNewSolraRix()` is false, the hall action calls `pageManager.preferences.hallId(hallId).placeCategory(placeCategory)` and the stand action calls `hallId(hallId).standId(standId)`. Those calls no longer match the screen builder behind `preferences`, which exposes `withHallName` and `withMarkedStandName` and is gaining `withCategoryIds` for this purpose. The stand path will mirror the settings click handler: hall by name, stand marked by name. The hall path will pass the category through `withCategoryIds`. Both values stay plain strings, so nothing needs converting. I keep the `useNewSolraRix()` branch and its `resources` calls unchanged. One thing still needs a look. The settings handler passes `stand.hall.label` as the hall name, but here I pass the local `hallId`. I need to confirm what value arrives there before relying on the web plan finding the hall.

The rest of the work moves this handler onto current calls. The person-selection tracking switches `trackingItemName` from `result?.shortName` to `result?.name`. The `result?.` safe call stays, so a missing person still tracks a null name. The demo-product check becomes `demoProductAccessManager.canAccess(productId)`, with the same branching to `gotoDemoProduct` after it. The appointments page no longer comes from `pageBuilders.builderFor(R.string.appointments_page)`. It comes from `pageManager.downloader`, which I still need to check is typed as a `SchedulePagePool`. Tests should pin down three things: the web plan page carries the hall name with the category ids or the marked stand, the tracked item name is the full name, and the appointment action builds and opens a page.